Percent-encoded URIs that contain non-ASCII text decode wrongly in URIBuilder. The unescape step turns each escaped byte into its own character, so a UTF-8 sequence such as "%C3%A9" comes out as two garbled characters and not "é". Any URI with accented letters, non-Latin scripts or emoji in an escaped part is therefore corrupted. Unescaping should rebuild multi-byte UTF-8 correctly and leave ASCII escapes and literal characters as they are today.

Right now unescapeUri walks the string with a StringCharacterIterator. When it finds an escape and more than two characters remain, it combines two hexToInt results as (first << 4) + second and appends that value straight to the StringBuilder as a char. The comment even admits it: one byte becomes one char, so multi-byte UTF-8 is never rebuilt. The cause is that a percent escape encodes a byte, not a character, and the code treats bytes as Latin-1 code points.

I'll gather consecutive escaped bytes in a ByteArrayOutputStream and decode them together as UTF-8 with StandardCharsets.UTF_8. A small helper flushes the pending bytes into the buffer before each literal character and once more at the end, so a run of escapes interrupted by a literal still decodes in the right order. Decoding per escape cannot work, because a lead byte alone is not a valid character. I'll keep a guard: if the combined value goes above 0xFF, probably because hexToInt gave something odd for a bad digit, I flush and append it as a char, as the old code did, and don't truncate it into a byte. Malformed UTF-8 will become replacement characters through the String constructor. Tests should check "%C3%A9" becoming "é", a four-byte emoji, "%20" still giving a space, escapes mixed with literals, and a trailing escape run at the end of the string.